Biometric sign-in in the launcher runs on our own copy of the prompt machinery. That copy finds or adds its own prompt fragment, keeps a shared config for the executor and callback, builds a placeholder crypto object, falls back to the credential screen and sometimes delays the start. It is hard to follow and will drift from how Android expects the prompt to behave. We want the type-21 prompt shown through the standard androidx.biometric library instead, with the same title, subtitle, description and allowed authenticators. An allowed-authenticators value of 0 must still mean weak biometrics (255), and results must still reach the caller's callback on the given executor.

Today the type-21 constructor stores the activity's HostFragmentManager as the target and puts the executor and callback on a BiometricConfig taken from a ModelProvider. authenticate then does the prompt's work by hand. It gives up if the manager is null or its state is already saved. It looks up an AuthPromptFragment under the "androidx.biometric.BiometricFragment" tag and commits a new one if there is none, then copies the ErrorInfo into the config. It maps 0 to 255, sets a fake crypto object below API 30 when the value is exactly 15, and picks a negative text from a string resource. It may jump to the device credential screen, and it starts at once or 600 ms later depending on allowDelay. None of this is our logic. It is a hand copy of what androidx.biometric already does, reaching through single-letter fragment-manager and transaction calls.

The simplest fix is to depend on the library and let BiometricPrompt own the fragment, the saved-state check, the credential fallback and the crypto handling. I could clean up the hand-rolled path instead, but that leaves us maintaining code the library already maintains. So the constructor builds a BiometricPrompt from the activity and executor and stores it as the target. authenticate builds a PromptInfo from the ErrorInfo's title, subtitle, description and the resolved authenticators, then calls prompt.authenticate. The executor null check stays where it is.

The negative button is the case that needs the most care. The library rejects a PromptInfo that has negative text while DEVICE_CREDENTIAL is allowed, and also one that has no negative text while it is not allowed. So I set the negative text only when the DEVICE_CREDENTIAL bit is clear in the resolved value. The text comes from errorInfo.negativeButtonText rather than the old string resource. I should check that every caller actually fills that field. The 0-to-255 mapping stays, because callers probably rely on 0 meaning "weak biometrics". I will also need to check which combinations the library refuses on older API levels, since it validates allowed authenticators itself and the old fake-crypto special case for 15 goes away. A caller passing an unsupported combination may now get an exception rather than silently degraded behaviour. That probably needs a look at the call sites.

The callback needs a bridge. BiometricPrompt wants a BiometricPrompt.AuthenticationCallback, but callers hand us an AuthCallback. I will add a small PromptCallbackAdapter that forwards success, error and failure to the wrapped AuthCallback. The library already posts to the executor we pass, so the adapter does not need to switch threads.

Other changes follow. The androidx.biometric dependency has to be in the build. The class needs the BiometricManager and BiometricPrompt imports. After this, AuthPromptFragment, BiometricConfig, the delayed-start runnable and the fake crypto helper may have no remaining users. I need to search before deleting any of them, because other listener types or classes may still reach them. The javadoc on authenticate and the constructor should describe the new target.

A test should pin down three things. First, an allowedAuthenticators of 0 produces a PromptInfo with 255. Second, negative text is present exactly when DEVICE_CREDENTIAL is absent, so building never throws for both weak-only and credential-inclusive values. Third, success and error results arrive at the original AuthCallback on the supplied executor. It is also worth checking that calling authenticate after the activity's state is saved only logs and does not crash, as it did before.